The fragments that load nearby shops and identity-map data use bare numbers like 1001, 1002 and 1003 as request codes. The same numbers are passed into network calls and matched again in OnResquestSuccess. This makes it easy to send with one code and check for another. It also hides what each code means. Request tags should come from shared, named values so that sending and handling stay in sync.

Right now AroundShopFragment passes the literal 1001 to NetUtils.getInstance().getShopAround in two places: the area-filter dropdown handler and getShopData's movement check. It then checks requestCode == 1001 in OnResquestSuccess. IdentityBaseFragment does the same with 1001 for getShopIndentity, 1002 for getScreenTab and 1003 for the filtered getShopAround, and dispatches on those literals in a switch. Nothing ties each send to its receive except that the same digits are typed twice. A comment in IdentityBaseFragment even spells out what each number means. I want the tags to live beside the network calls in NetUtils as constants, NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE. Each fragment then refers to the shared name instead of retyping digits.

The alternative of per-fragment private constants would still leave each class inventing its own numbers. Putting them in NetUtils keeps one vocabulary. The constants must be compile-time finals, or the switch cases in IdentityBaseFragment won't compile. Their values should probably stay 1001–1003 so behaviour is unchanged. I should also update the explanatory comment to use the new names. A test should check that a shop-around response still reaches the same handler in OnResquestSuccess, and that each tag in IdentityBaseFragment still routes to setMapData, initTab and setScreenResultData respectively.